When a request view model's mapper produces the Idle state, the send-state function fires the model's idle signal through a standalone signal helper. That helper is used apart from the rest of the presenter code. Idle notifications should instead go through the same signalling path that presenters use, so the behaviour is consistent and the separate dependency can go.

SendStateFunction dispatches on a selector and casts the target, for example to ExchangeConfirmViewModel seen as a RequestViewModel. For each RequestState it either builds a ScreenState or, when the state is RequestState.Idle, fires target.idleSignal. Both Idle branches currently call Signals.emit on that relay. The RequestViewModel interface declares idleSignal as a PublishRelay<Unit>, alongside stateRelay and mapError. I want the idle path to go through BasePresenter.signal, the presenter's own helper, instead of the app.rx.signal package. That means swapping the import and both call sites. I am leaving the Done, Loading and mapError handling alone.

I have not confirmed that BasePresenter.signal accepts a PublishRelay<Unit> and emits exactly once. I need to check that before relying on it. I also need to search the rest of the project for remaining Signals.emit callers before the old helper can be dropped. A test should check that an Idle result fires idleSignal exactly once and pushes nothing to stateRelay, while non-Idle results still reach stateRelay.